The zoom listener that handles taps on the playback screen is out of step with the reworked playback view model and layout. It still refers to the old zoom container views and the old accessors for player config and screen mode, and the position poller still uses the old position holder. Update both to the current names so the screen builds again. Tap behaviour in landscape and portrait must stay exactly as it is now.

Right now a tap while zoomed calls resetZoom on binding.zoomLandscape or binding.zoomPortrait. When not zoomed, landscape reads currentPlayerConfig(). If swapScreen is true, it clears the flag, writes it back through updatePlayerConfig and calls relayoutPlayer. Otherwise it toggles the control bar. Portrait does the same only when screenMode().value is 0. There it sets swapScreen when it is false and otherwise toggles the bar. The view model now probably exposes getPlayerConfig, savePlayerConfig and a screenOrientationLive LiveData instead, and the zoom containers are now layoutLiveRootZoom and layoutLiveRootZoom2. So this is a mechanical rename. I'm not rewriting the logic or adding a compatibility shim in the view model, because the old names only keep two vocabularies alive.

Mapping landscape to layoutLiveRootZoom and portrait to layoutLiveRootZoom2 still needs checking against the layout XML. If I swap them, resetZoom hits the hidden view and the visible one stays zoomed. Null handling should stay the same. A null config still falls through to the control bar in both orientations because of the cfg?.swapScreen comparisons. I should check that a null screenOrientationLive value still fails the == 0 test, so such a tap does nothing. PlaybackPositionPoller moves from playPosition().set to assigning playDurationLive.value. I'll confirm it runs on the main thread, since it posts through mainHandler. Tests should cover a zoomed tap in each orientation, the swap and unswap paths, and the null-config fallback.